The activity's root content does not build. The lambda class that composes MainActivity's screen (the surface, the theme and the navigation host) calls a skip check on the app's resource class instead of on the composer it is handed. It also reads a MainActivity field that is not meant to be used there, and types its unit result as an unclear class. The three content cases should compile and follow the usual composer contract: run the body when allowed, otherwise let the composer skip. That is needed so the launcher start can show the root composable.

ConsentContentLambda dispatches on $r8$classId into three cases. In each one it casts the first argument to the composer type f41 and the second to an Integer of change flags. It then asks whether the body may run by passing bit 0 of the flags and whether the low two bits differ from 2. Today that question goes to app.pagedrop.R as if it were a static helper. R is the resources class, so this cannot resolve. The method that decides skipping belongs to the composer, which already has U for the skip path. The right fix is to call R on composer2 or composer, the same object that receives U. A standalone helper would split the contract across two places for no reason.

Each case also reads MainActivity.$r8$clinit into an unused local, and that name is not usable from here. I keep the read but point it at the activity's STABLE_VERSION static so the class still initialises the same way without depending on that name. The local unit is declared as ku3 but is only ever ku3.a returned as the result. Declaring it as kotlin.Unit matches what the new restart dispatchers in d82, tl3 and po1 return, and it keeps the lambda in line with the Unit-returning d31 shape, assuming ku3.a is assignable to Unit. That is worth a check.

The bodies do not change. Case 0 builds df3 with colour n from z20.a and nests case 2. Case 1 wraps case 0 in tl3. The default case is d82.a. A test should start MainActivity from the launcher intent and assert that the content view's composition exists. That test stays ignored until ValueFactory lands.